The map session controller still gets its main-thread coroutine dispatcher from an opaque static field, zh.m.a, typed as vh.c_2. It uses that field both for its own scope and for the traffic-layer refresh launched from the context menu presenter. It also imports EventTracker from the old tracking package, which the codebase is moving away from in favour of analytics. Nobody reading the code can tell what dispatcher is in use. The controller should state plainly that it runs on the standard kotlinx main dispatcher and should use the current EventTracker package, with no change in behaviour.

Right now the controller's constructor reads zh.m.a into a local typed vh.c_2 and passes it to the T9.m scope. When the context menu presenter reports that its layer is ready, the traffic refresh handler passes that same zh.m.a to T9.m.M6 along with RefreshTrafficLayer. Both places mean "the main dispatcher", but the name does not say so. Dispatchers.getDefault() is already fetched beside it and left unused, so the real kotlinx API is clearly available here.

I will swap both uses for kotlinx.coroutines.Dispatchers.getMain() and type the local as MainCoroutineDispatcher. The one choice that matters is plain Main versus Main.immediate. In other classes, zh.m.a.A becomes getMain().getImmediate(), so the bare zh.m.a probably maps to the non-immediate main dispatcher. This controller only ever uses bare zh.m.a, so getMain() keeps the current posting semantics. Choosing immediate here would change when the traffic refresh and the scope's work run relative to the caller, and that is not intended. I also need to confirm that T9.m and M6 accept a MainCoroutineDispatcher, which they should, since it is a CoroutineDispatcher subtype.

The EventTracker import moves from tracking to analytics, in step with the other file making the same move. Any remaining references to the old package elsewhere still need a sweep, and the build will catch them. For verification, a test should install a test main dispatcher. It should then check that the controller's scope runs on it and that RefreshTrafficLayer is only launched when layerReady is true, so the refresh is skipped when the layer is not ready.